The helper that manages optional stocks (the user's watchlist) no longer compiles against the OptionalStock model. The model now holds the active/deleted flag in a field called `status`, and this helper still reads and writes the old name `state` throughout. We need the helper updated to use the model's current field so the module builds again. The behaviour must stay the same. Active entries are marked with 1 and deleted ones with 0. Listing, group filtering, existence checks, adding, deleting and syncing should all keep working exactly as they do now.

The helper treats OptionalStock's active flag as a soft-delete marker. Listing all items keeps only those whose flag equals 1. The group-filtered list also requires `groupId == type`. The two existence checks match on `market`, `code` and, in one of them, `groupId`, and count only entries whose flag equals 1. Building the per-asset group map keeps active items of the given market whose `code` matches. The delete paths set the flag to 0 and also stamp `uid`, `updatedTime`, `createdTime` and `dirty = true`. The add paths set it to 1 along with a computed `position` sector. The sync preparation near the end again keeps only items with the flag equal to 1.

The cause is a rename on the model side. OptionalStock calls this field `status` now, not `state`, so every `.state` access in this class fails to resolve. The fix is a rename and nothing more. I rename the field at each use and keep the compared and assigned values (0 and 1), the comparison operators and the surrounding conditions exactly as they are. This is not the time to pull the repeated "== 1" checks into a helper method or named constants. That would mix a behaviour-neutral rename with refactoring, make the change harder to review, and risk subtly changing a condition. It is also wrong to add a `state` alias or accessor back onto the model so this file can stay untouched. Two names for one column invites drift, and the model change was deliberate.

The part needing care is completeness. The old name appears in read-only filters and in mutations, and both sides must move together. If I update the filters but miss one of the delete or add sites, the compiler will catch it, since `state` no longer exists. So I can lean on the build to find every site in this class. I should still search the project for other readers of OptionalStock's old field name, such as adapters, DAO queries or JSON mapping. Those may still say `state`. String-based references, like a column name in a query or a serialization key, would not fail at compile time, so they need a manual look. Whether the persisted column or the server payload key also changed is a question for wherever the model is mapped, not for this helper.

On edge cases, the semantics do not move. Soft-deleted items (flag 0) must stay invisible to the list, group and existence queries. Re-adding an item flips it back to 1 and refreshes its `position`. The delete paths still overwrite `createdTime` with `now`, which looks odd. I am leaving it alone, because changing it is outside the scope of a rename.

Tests should pin down the round trip. Adding a stock makes the existence check return true and includes it in both the full list and its group's list. Deleting it sets `status` to 0, marks it dirty, and makes those queries exclude it. Re-adding restores `status` to 1. A check that the sync selection picks up only active items would cover the last filter.